In LocalHomeFragmentAdapter, the second page holds a WebPageFragment that loads the county (xianji) service page. The field for it is named videoFragment, which suggests a video page and misleads anyone reading or changing the adapter. The field should be named after the county page it holds, in step with the naming cleanups in the related local-channel classes. Behaviour must not change.

Right now the adapter builds newsFragment for position 0 and a WebPageFragment for position 1. The second fragment's url is KotlinCoroutineBaseNetworkApi.Companion.baseUrl() plus "service/#/pages/cloud/index", and the comment calls it the county page. Yet the field is videoFragment, and nothing about it is video. LocalHomeFragment already calls this page xianji through showXianjiPage and the xianji_rongmeiti title, so I am renaming the field to xianjiFragment to match. The other option is to leave the field alone and only add a comment, but that keeps a misleading name on a public field.

The field is public, so some other code may reach it by name. I still need to search the project for videoFragment on this adapter and update every caller, or the build breaks. The rename covers four places: the declaration, the constructor assignment, the setArguments call, and the position-1 branch of getPageFragment. No test needs new assertions. The existing checks that position 1 returns the web fragment, with the same url argument, should pass unchanged.